Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type. Since `findViewById` is generic, these casts are redundant noise, and they make lint and the IDE flag warnings all over the codebase. The goal is cleanup only: remove the redundant casts everywhere, including the review-list adapter's row setup. Behavior must not change.

In `NeedToReviewAdapter.getView`, when no row can be recycled, the code inflates `item_need_to_review`. It then fills the `ViewHolder`, looking up each child with `convertView.findViewById` and casting the result to `RelativeLayout`, `ImageView`, `TextView` or `Button`. `findViewById` infers its return type from the assignment target. Because each holder field is already declared with a concrete type, every cast is redundant. The payment activities have the same pattern, and I am cleaning those up in the same pass.

I will drop the casts and leave the rest of the method alone: inflation, `setTag`, and the `getTag` branch for recycled rows. Behavior stays the same, because the compiler inserts an equivalent cast at each assignment. A mismatched ID will still fail with a `ClassCastException` at the same place. I am only touching casts on `findViewById`. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and the cast is needed. The code has to build against an SDK where `findViewById` is generic, which I believe it already does, or the other files would fail the same way. No new test is needed beyond confirming the build compiles and the review list still renders and recycles rows as before.